The match-save service test class holds a test that has nothing to do with saving matches. It checks how the match-info request reports a reply it cannot parse. To do that it starts its own throwaway HTTP server and points the shared server URL at it. That makes the class harder to read and ties it to an unrelated request. It also leaves global configuration changed and a local server in play inside a suite that should only cover the save service. I want this class to test the match-save service and nothing else, with its imports trimmed to match.

Today the class ends with a test called unreadableReplyIsReportedOnceAsAnError. It creates a com.sun HttpServer on 127.0.0.1 that answers with a body whose status is a string. It overwrites ServerConfig.serverUrl with that server's port and builds a MatchInfoRequest with a ResultCallback. It idles up to 100 times until a code arrives, idles a little more, stops the server and expects exactly "[3]". None of this touches the save service. Its subject is MatchInfoRequest and the request2 result path. It also has loose ends. The server is only stopped on the straight path, so an exception before bad.stop(0) leaves it running. The URL change is never undone for later tests.

I am removing the test from this class rather than repairing it in place. Wrapping it in try/finally and restoring the URL would still leave a request-parsing check sitting in a service test. If the "reported once as code 3" behaviour still needs a test, it belongs next to the request classes. Whether something there already covers it still needs a look before I drop it for good. The rest of the test suite is getting the same tidy-up: duplicated idle helpers shared instead of copied, unbounded loops given limits, and overlapping tests folded together.

Once the test is gone, several imports lose their only use: MatchInfoRequest, RequestResult, ResultCallback, HttpServer, OutputStream and InetSocketAddress, and assertTrue is already unused. I will remove them so the class compiles cleanly without unused-import warnings. ServerConfig, Duration, ArrayList and List stay imported, and other parts of the class probably still use them; I will confirm that when I compile. The remaining save tests, such as the one checking the stage's pieces, dice and playerNo, stay as they are. Running the class after the edit should show they still pass on their own.